When the 3D clock wallpaper gallery is reloaded with the "random" sort, it does not pick an endpoint of its own. It just reuses whatever URL the previous sort left behind. Random should always load from the latest-gallery endpoint, so results don't depend on the sort chosen before it.

Right now `reloadGallery` in `Clock3DWallpapersFragment` picks `url` with a switch on `sortType`. It has cases such as "views" and "latest", but nothing for "random". So when a user switches to random after viewing by views, the reload keeps the views endpoint. The documentation comment even describes this fallthrough as intended behaviour. What random fetches therefore depends on history rather than on the sort itself. The all-day wallpapers fragment has the same pattern, and I'm fixing it the same way there.

The smallest and clearest fix is to add "random" as a case label that falls through into "latest". I prefer this to resetting `url` to the latest endpoint before the switch because it keeps each sort's mapping explicit in one place. The doc comment also needs to change, to say that random uses the latest endpoint. Any other sort with no case still keeps the previous url. A test should check that reloading with "random" right after "views" requests the latest endpoint, not the views one.